The `onConnected` callback in the Google Plus login activity is hard to read because its locals have cryptic one- or two-letter names: `ps` for the signed-in person, `em` for the account email, `u` for the user being built. Anyone reviewing how sign-in fills the user record has to keep decoding them. Please give these locals descriptive names so the method reads plainly. Sign-in behaviour must not change: the same name, email, birthday, picture and result handling as today.

Right now `onConnected` fetches the current `Person` into `ps` and the account name into `em`, then fills a `User` named `u`. It sets the id, the display name with spaces stripped, and the email. It parses the birthday as yyyy-MM-dd with `Locale.US` when one is present. If there is an image, it cancels any earlier `profileTask` and starts a `GooglePlusPhotoTask` with the user. Otherwise it puts the user in the result intent and finishes. The logic is fine. The problem is only readability: the short names add nothing, and `u` is especially easy to lose track of across the branches.

I'll rename `ps` to `person`, `em` to `email` and `u` to `user`. A rename keeps the change reviewable and cannot change behaviour. Pulling parts into helpers such as birthday parsing would be a separate, riskier change. I'll leave the intent local `i`, `formatter` and `date` alone, since they're already clear enough or short-lived. I need to catch every use, including the array passed to `executeOnExecutor` and the `putExtra("user", …)` call. The string key "user" stays as it is, because whatever reads the result probably depends on it.

No other files need to change; these are method locals. There is no new behaviour to test. Any existing check should still see the same extras and the same task start, and a compile plus a sign-in run on both the image and no-image paths is enough to confirm nothing shifted.